The Hu-Shen list has several problems when its rows are recycled and rebound. Each time the index row binds, the index pager picks up another page-change listener, so page selections get handled more than once. When a group header has no "more" link, it can keep a click handler left over from an earlier bind. The fund chart reuses its old setup after a switch to another tab or day range while a marker is open. The second label in the fund data can also keep a stale click handler. Rebinding should leave every row behaving exactly as a fresh bind would.

Right now the index view type calls addOnPageChangeListener on indexBinding.indexPager with a new anonymous listener on every bind. ViewPager keeps a list of these listeners and never clears it on its own. Each rebind therefore stacks one more callback that writes pagerPosition and does whatever else onPageSelected does. Over a session that work multiplies. My fix is to create the listener once and store it in a field, indexPageListener. On each bind I call removeOnPageChangeListener with it first, then add it again. That way the pager holds exactly one copy whether or not it saw this listener before. Calling clearOnPageChangeListeners would also work, but it would drop any listener that other code attaches, so the targeted remove is safer. The listener only touches adapter fields, so sharing one instance across rebinds is fine.

The group header sets a click listener on groupBinding.getRoot() only in the branch that shows moreText and moreArrow. The else branch hides both views but leaves the old listener in place. A recycled header that once had a "more" link stays clickable. Setting the listener to null in that branch fixes it. The fund data's secondLabel has the same pattern. Before the mode branches run, I will clear its listener so that only a branch which wants the click sets it again. I still need to check that each mode that wants the click actually sets it after this reset.

The fund chart is the subtle part. isInitListener controls whether the full builder setup runs: the marker, clear(), and the axis and listener configuration. Selecting a value clears the flag and clearing the selection sets it back. If the user leaves a marker open and then switches the fund tab or the today/range toggle, the rebind only swaps data into a chart configured for the old mode. I will remember the mode and bean.isToday() that were used for the last full setup, in fundChartMode (starting at -1 so the first bind always differs) and fundChartToday. If either one differs on the current bind, I force isInitListener to true. While a marker is open, a rebind with the same tab and range keeps the cheap path, which is the behaviour the existing comment describes. I will update that comment to mention the new trigger.

One edge case: fundChartMode is recorded only inside the full-setup branch, so it always matches the configuration the chart actually has. Another: both fields survive view recycling because they are adapter fields, just like pagerPosition.

Tests should check several things. After binding the index row several times, a single page swipe fires onPageSelected once. A header rebound without "more" ignores clicks. secondLabel carries no listener in modes that do not set one. Switching mode or isToday while a marker is open runs the full chart setup, and rebinding with the same mode keeps the marker state.